The attachment fragments and email screens clear their cached attachment folders using a helper that lives in the email package. The same job is also needed outside the app, for example by tests that reset an account's data folder. Folder clearing should go through one shared file utility, so every caller uses the same recursive delete.

ZBAttachmentFragment ends view creation by clearing /storage/emulated/0/OANEW/ through DeleteFileUtil.deleteDirectory, which takes a path string. The sibling email and OA fragments, EmailDetailActivity and BrowserActivity make the same kind of call on their own folders. Tests also have to wipe per-account folders, and a helper tied to the newemail package is an odd dependency for that. So I'm switching every caller to FileTool.deleteRecursive from the netsocket tool package. It takes a java.io.File, which means each call site wraps its path in a File. In this fragment I'll use the fully qualified java.io.File so I don't have to add another import.

The folder path stays the same, and so does the point where the clearing runs, at the end of view creation. I still need to check whether deleteRecursive removes the top folder itself or only what it contains, and whether it copes with a folder that doesn't exist yet. If its behaviour differs from deleteDirectory, the code that later writes attachments into OANEW may need to create the folder again. A test should pin down that the folder's contents are gone after the fragment's view is created, and that an absent folder causes no crash.